When the friends list used for @-mentions refreshes from the server and something fails partway, the screen can end up empty, and the saved version marker already claims the new data is stored. Later refreshes then trust that version and never repair the list. Nicknames whose pinyin comes back empty are also mishandled when sort letters are assigned. The cached list and its version should only ever move forward together.

Right now the response handler clears `members` first. Then, if a `SXResponsePageModel` is attached, it writes `KEY_XIAOKAXIU_AT_FRIENDS_VERSION` to `AppPreferences`, and only after that does it loop over the data to compute pinyin sort letters, add the items, sort and save via `ListStorage.saveList`. The whole block sits in a try/catch that only prints the stack trace. So if the pinyin loop throws, the in-memory list has already been wiped and the new version is already recorded. The comment even says so. The next request will probably send that version and get nothing new back, so the stale or empty cache sticks.

I'll restructure the block. First compute sort letters on the incoming `data`. Only after that succeeds, clear `members`, add and sort. Then save the list, and write the version last. That way any exception leaves the old version in place, and an exception in the loop also leaves the old members. Moving just the version write would still leave the screen empty on a failure, so the clear has to move too. I also want the `pinyin` check to use `TextUtils.isEmpty` rather than a null check. An empty string from `PinyinUtils.convertToPinyin` would otherwise reach the first-letter extraction, which probably throws, and that is exactly the kind of mid-loop failure in question. Empty pinyin now falls to "#".

A test should feed a nickname with empty pinyin and expect it sorted under "#". It should also force the loop to throw and check that `members` and the stored version are unchanged. A normal response should still update both.